In TradeSearchPanel.onUpdateDataList, the locals symbol2 and list2 say nothing about what they hold. One is the first symbol from the update and the other is the list of stocks to subscribe. Give them names that describe them, without changing behavior, so the method reads clearly.

Right now onUpdateDataList calls ensureSymbol and takes list.get(0) into symbol2. It copies that into this.symbol, then builds a one-element list2 of SimpleStock from symbol2.market and symbol2.code. If HkQuoteConfig.isHkTimeQuoteEnabled() is true, it passes list2 to QuotePushManager.getInstance().subscribeAll. The names symbol2 and list2 are unclear, and symbol2 sits right next to the field this.symbol, which is easy to misread. I'm renaming them to firstSymbol and stocks. Those names match what the values are, and the same cleanup is going through other trade classes, such as items1 becoming balance and js becoming seccode.

Nothing else changes. The call order, the one-element list, the config check and the handler.post that follows all stay as they are. Empty or null lists behave exactly as before, because list.get(0) is still called unguarded, so this rename doesn't touch that. Both locals are scoped to the method, so no other file needs editing. There's nothing new to test. The existing behavior around subscribeAll and the copy into symbol should still pass after a compile.